Components call the instance registry and data messages through a mix of names for the same operations: removeComponent, release, remove, findInstanceId, allocateId, getValue and others. In this landscape DDE table, that means onRemove and the sort-id read use names that differ from the rest. The calls should follow one consistent naming, so the codebase stays uniform and compiles against the unified API.

This landscape table unregisters itself in onRemove with InstanceManager.removeComponent(this). In its receive path it reads the sort id through data.getValue(33283), casts it to Integer and compares it with currentSortId to decide whether to reset the header at index i - 1. Other components use release, remove, findInstanceId, allocateId or findSuffixIndex for the same operations. I am settling on removeInstance and getInstanceId for registration, and on getExtData for extra message fields. Here that means swapping in removeInstance and getExtData, since those are the names the neighbouring classes are moving to. Keeping several aliases would leave the inconsistency in place.

The behaviour should stay the same. A missing or non-Integer value at 33283 still falls into the generic catch and leaves the header unchanged. Other callers of the old names still need a look. A test should check that a matching sort id moves the header and that a null value leaves it as it was.